The invite test for synced schedules ends by checking that an invite fails for a schedule the server never got. It does this by inserting a hand-built local schedule with an empty sync state. That path is not the one that matters in practice. The case users actually hit is a schedule that was synced and then deleted on the server from another device. Inviting on it again should get no join link and show the failure toast. The test should cover that scenario, so a regression in the invite's handling of a link the server no longer knows is caught.

Today the final part of the test builds a fresh Schedule with the uuid "never-synced" and an empty sync state. It inserts the schedule through the dao and opens SchedulePreviewActivity on the new id. It then expects invite to return null and the "操作失败！" toast. A never-synced schedule probably makes the invite ask for a sync first, so the failure may come from that path. It does not show what happens when a schedule that is already on the server disappears from it. That is the realistic failure: the schedule is deleted from another device, and this device still holds a synced copy.

I want to reuse the existing "周会" meeting, which is already synced and already has an invite, so the second invite asks for no sync. I remove its uuid directly from the stub server's store table for user "hana". The key follows the "syncml:<userId>:schedule" pattern. Then I invite again through the same meeting intent. The tricky part is timing. Earlier in the test a sync runs, and a background sync may still be in flight. I idle the main looper after a short sleep and wait until SyncNotifier reports it is not syncing and the account-syncer flag `com.funambol.a.a.b.a()` is false. Only then do I touch the store; otherwise a running sync could re-upload the row. The flag's name is unclear, but it appears to be the in-progress check. SyncNotifier needs an import.

The manual schedule is gone, so java.util.Date is unused and can go. I rename the test to describe the server-lost case. The assertions stay the same: a null link and the failure toast, now tied to a schedule the server has dropped.